The gzip request body wrapper still calls the old static `Okio.buffer(...)` helper. That form no longer fits the Kotlin-style Okio API the project is moving to, and it likely breaks or warns when built against newer Okio. Behaviour must stay exactly the same, including a valid gzip trailer.

Right now `GzipRequestBody.writeTo` wraps the incoming `BufferedSink` in a `GzipSink`, buffers it through the static `Okio.buffer` call, and runs `delegate.writeTo` inside a `use` block. Closing the gzip sink is what writes the gzip trailer, so the `use` block has to stay. The only thing out of date is the entry point. Newer Okio exposes buffering as the `buffer()` extension function, which is imported from `okio.buffer`, and the `Okio` facade is the Java-style holdover. I'll switch to `GzipSink(sink).buffer()` and swap the import rather than add a wrapper or suppress deprecation, because the extension is the idiomatic form and reads in the same order as the data flows.

The other changed files probably handle the Okio version bump and similar call sites, and any remaining `Okio.` uses still need a look. A test should confirm that a body written through this class decompresses back to the delegate's bytes. That shows the trailer is still written when the stream closes.